The account settings UI tests depend on the order they run in. The shipping-address test stubs a two-country list (Spain and Portugal), while the test next to it stubs only Spain. The app keeps the countries it loads for the whole run, so whichever test runs second sees the other test's list. Tests can also leave work from the app closing that runs inside the next test. Each test should get the same countries and start clean, so results stay stable whatever the order.

Right now each test in AccountSettingsTest builds its own GetCountries.json response inline. The shipping-address test serves Spain and Portugal because it picks a country from the list. The other test, which stubs DSA, billing type and identity verification, serves only Spain. The app keeps the loaded countries for the whole run. So only the first test to trigger the load decides the list, and the other test silently runs against data it never stubbed. That makes the outcome depend on the run order.

I don't want to find a way to clear the app's cached countries between tests. That means touching app state from the test side and probably needs a hook the app doesn't have. It is simpler to accept the cache and make every test serve the same list. I'll add one private `countries` string built with the existing `country` helper, holding Spain and Portugal, and use it in both stubs. The Spain-only test still finds Spain, so it shouldn't break. The shipping test keeps Portugal to pick. Any future test that needs countries should reuse this value.

Separately, Screen.close signs out and closes the app, but work the closing schedules, such as layout passes and posted runnables, can spill into the next test. I'll have close wait out that leftover work by running `until(100) { false }`. It never succeeds, so it only waits out its limit. The real check is running the class in both orders and seeing both tests pass.